When two saves of a list happen close together, the second one is dropped: the list logs "already saving" and never writes it. So a change made while a write is still running, such as a second coin change in the ledger, can be missing after the app reopens the file. Any save() call should end up on disk, and the file should always hold the most recent state. Callers should not need to retry.

At present save() encodes the items into bytes on the calling thread and then starts a background thread to write them. If saveThread is not null, it warns "Failed to save ... (already saving)" and returns before encoding anything. The thread sets saveThread back to null once the write finishes or fails. A save requested during a write is therefore lost, and nothing saves again later. There is also a race: saveThread is checked and set without any synchronization, and the background thread clears it.

I want to keep encoding on the caller, so the bytes still capture the list as it was at the time of the call. The write step moves into a synchronized method. If a write is already running, that method stores the bytes in a single pending slot and returns. When the running thread finishes, it calls a synchronized finish step that clears saveThread and starts a new write with the pending bytes, if there are any. I keep only the latest pending bytes, not a queue, because each snapshot holds the whole list, so older pending data is out of date anyway. This also limits work to at most one extra write, however many saves pile up. A failed write still runs finishWrite, so pending data is not stuck. A test should make two changes back to back and then reopen the file until it reads the full total, checking that the second change is there. It should tolerate a read that overlaps a write.